The brush's maximum load of 24 is hard-coded as a bare literal in several places: the scrub call, the load clamp, absorption, the tint, and the tooltip percentage. These must stay in agreement. Capacity should be defined once, so changing it can't leave one site disagreeing with the rest.

Right now BrushController passes BrushItem.load(stack) / 24.0F to world.brushScrub as a 0..1 fraction. BrushItem repeats the literal 24.0F in several places: load clamps the stored float to it, absorb caps the updated load with Math.min against it, tint divides by it, and appendHoverText turns it into a percentage. If anyone edits one of these and not the others, the scrub fraction could go past 1, or the tooltip could read over 100%. The core scrub logic is the natural owner of the brush's capacity, so I'll put a single CAPACITY constant on BrushScrub and have both classes refer to it. A private constant inside BrushItem would not cover the controller's division.

Everything still divides as a float, so the arithmetic is unchanged as long as CAPACITY holds 24. A test should check that a full brush passes exactly 1.0 to brushScrub and shows 100% in the tooltip. It should also check that load and absorb never exceed the constant. I should probably search for other uses of 24 tied to brush load, since more files are changing too.